The settings presenter is written against types with unclear short names for the response wrapper, the body, the RxJava subscriber and the JSON helper. That makes it hard to read and maintain. The API classes it calls are being moved to the readable library types, such as Retrofit's Response, OkHttp's ResponseBody and RxJava's Subscriber. This presenter has to follow them or it stops compiling. Logout, version check, home advertisement, marking an ad read and the white-list request should all work exactly as today. The only difference should be that the code names the real types.

SettingPresenter makes five requests: loadSettings through AccountApi.logout, checkVersion through AccountApi.getAppVersion, loadHomeAd through UserSnsApi.queryAdvertisement, and markAdRead and loadRuleWhite through UserSnsApi.setAdvertisementViewed and UserSnsApi.getWhiteList. The last two run only when UserPrefs.isLoggedIn() is true. Each call passes an anonymous subscriber typed h_2<t_2<e0_2>>, and each onNext takes a t_2<e0_2>. The handler logs the code from b(), branches on 200 and reads the body through a().s(). checkVersion turns that string into a VersionInfoBean with p_2.d. Those short names are unclear, and nothing in this file explains what they stand for.

UserSnsApi now declares its methods as taking Subscriber<Response<ResponseBody>>, built from org.json, okhttp3 and retrofit2 types. LoginPresenter and BindAccountPresenter2 are moving the same way. Once the API side changes, an anonymous h_2<t_2<e0_2>> no longer matches the parameter type, so this file has to change alongside. I also want it readable, so that Subscriber, Response and ResponseBody say what each piece is.

I will only touch the imports and the type arguments. rx.h_2 becomes rx.Subscriber, bo.t_2 becomes retrofit2.Response, zm.e0_2 becomes okhttp3.ResponseBody, and the p_2 import becomes GsonUtils. I am deliberately leaving the member calls as they are: b(), a().s(), and the static d on the JSON helper. Renaming them to the usual library accessors is tempting, but it would change more than the type names and would depend on what those classes actually expose. The other presenters keep the same calls, such as responseBody.b(), a().s() and object.A("root"), so staying consistent with them is the lower-risk step. Java has no import aliases, so I cannot keep the old names pointing at new types. Writing fully qualified names at every call site would only add noise.

I have checked for things that must not shift. The onCompleted and onError bodies stay as they are. The 200 branches and the catch of IOException around a().s() in checkVersion also stay the same. The isLoggedIn guards in markAdRead and loadRuleWhite are unchanged, so a logged-out user still sends no request and showWhiteRule is never reached. The Gson import and the StubValidator and UserPrefs imports remain. I am not touching behaviour, including how each code is routed, because that is out of scope.

AccountApi needs a look. loadSettings and checkVersion pass the new Subscriber<Response<ResponseBody>> to AccountApi.logout and AccountApi.getAppVersion, so its signatures probably have to be updated the same way as UserSnsApi's. Otherwise this file will not compile. I also need to confirm that GsonUtils has the d(String, Class) overload checkVersion relies on. Any other presenter or caller that still uses the old subscriber type will break in the same way and should be found and updated at the same time.

A test should first pin down that the module compiles with the new signatures. After that, it should show that the behaviour is the same as before. A 200 reply to getAppVersion should parse into a VersionInfoBean and reach view.showVersion. A 200 reply to logout should reach hideLoading6 when StubValidator accepts the body. When UserPrefs reports that no one is logged in, neither setAdvertisementViewed nor getWhiteList should be invoked. Those checks confirm that renaming the types left every request path unchanged.